The hand-written view binding classes for the cache sync, registration, receipt detail, report filter and theme screens do not build against the standard AndroidX data binding library. They take a component type and call base-class methods under short, unclear names that the library does not have. They also do not implement every abstract method it requires. I want these bindings to compile against the real library and keep their current behaviour: each layout has no bound expressions, so each binding only tracks one dirty flag and accepts every variable.

Right now `CacheSyncBinding` takes an `androidx.databinding.c_2` and collects its views with `ViewDataBinding.j(v, v2, 8, viewIdIndex)`. It calls `l()` to schedule a rebind and overrides `c()`, `f()` and `m()` as its execute, pending-check and set-variable hooks. The meaning of these names is unclear, and the library API uses `DataBindingComponent`, `mapBindings` (which also takes an includes argument), `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. There is a second problem. The constructor builds the view array in a local before calling `super`, and Java does not allow a statement ahead of the superclass constructor call.

`ThemeBindingImpl` already has the right structure. Its public constructor delegates through `this(...)` to a private constructor that takes the mapped `Object[]`, so the array is built inside the delegation argument. I'll use that same pattern in the cache sync, registration, receipt detail and report filter bindings. I'll pass `null` for includes, since none of these layouts include other layouts. The slot counts stay as they are, and so does the cast order into each base constructor.

`ViewDataBinding` also declares `invalidateAll` and `onFieldChange` as abstract. `invalidateAll` should set `dirtyFlags` to 1 and call `requestRebind`, matching the constructor. `onFieldChange` returns false because nothing is observed. Some comments still refer to `l()` and `c()` and probably need updating.

A test should inflate each layout without a `ClassCastException`. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`.